HintView animates its hint text with a spring-animation helper from the `nb` package. The package's purpose and upkeep are unclear, so nobody can easily check how the fade and slide animations behave. Please move the hint's show/hide fade and vertical slide onto the standard AndroidX dynamic-animation library. The hint should look exactly as it does now: a smooth fade with no overshoot, and the same slide in and out. This makes the animation code easier to understand and maintain.

Today `showAnimator` and `moveAnimator` are lazy properties. Each builds a `SpringAnimator` on `textView`. One drives `AnimatedProperty.ALPHA` and the other `AnimatedProperty.TRANSLATION_Y`. Both use a `SpringConfig` with damping ratio 1 and stiffness 200, passed through `setSpring`. The existing comment explains the damping choice: a ratio of 1 settles without overshoot, so alpha never goes above 1 or below 0. AndroidX `SpringAnimation`, `DynamicAnimation` and `SpringForce` offer the same shape of API: a view and property constructor, a force object with `setDampingRatio`/`setStiffness`, and `setSpring`. That lets me swap the types one for one and keep the same damping and stiffness values. I keep the lazy initialisation and the property names, now typed as `SpringAnimation`, so callers in the class continue to work through the same fields.

Several things still need a look. First, whatever the rest of each lazy block and the show/hide code calls on these animators (starting, final position, cancelling, listeners) must exist with matching meaning on `SpringAnimation`. Second, `SpringAnimation` expects a final position before it starts, so I need to confirm one is always set before `start`. Third, the module needs the `androidx.dynamicanimation` dependency if it does not already have one. A test should check three things: alpha settles at exactly 1 when the hint is shown and 0 when hidden, without overshooting; the y-translation reaches its shown and hidden targets; and quickly toggling between show and hide still settles at the right end state.